Several adapters and popup helpers build transparent drawables and colours from bare integer literals, such as a ColorDrawable of 0 or a background colour of -1. A reader has to know that 0 means fully transparent and -1 means white. We want the intent written as named colours, with no change to how anything looks.

In ProblemAdapter, the before and after image grids, gv_imgs_before and gv_imgs_after, each get a selector of new ColorDrawable(0). That is ARGB zero, so the selector is fully transparent. The value is right, but only a comment in ProblemAppNewAdapter explains what 0 means. Nothing here needs fixing for behaviour. The cost is readability and drift across files. The same pattern appears in ProblemAdapter3, in ProblemAppNewAdapter, in four popup background setups in LoadingDialogHelper, and as setBackgroundColor(-1) in WorkTransferRevFragment.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color where it is missing. Those constants equal 0 and 0xFFFFFFFF, the same int as -1, so every call gets the same value. I prefer them to a project-level constant or a shared drawable helper, because they are the standard names and need no new code. A test should only confirm that the selectors and popup backgrounds still render transparent and the drop menu stays white. The remaining files changed in this pass probably follow the same replacement and still need a look.